Serializing a Tabela match fails because its two team crest images cannot be serialized, and asking for its id crashes with NumberFormatException when the match has no n_MatchID. Both should work, so that matches without an id or with crest images loaded can still be passed around.

Tabela implements Serializable, but imagemMandante and imagemVisitante are Drawable fields. Drawable is not Serializable, so Java serialization of a Tabela with a crest loaded probably throws NotSerializableException. Such serialization happens, for example, when the object goes into an Intent or Bundle. I mark both fields transient rather than dropping them or converting to bitmaps, because the images are view state that can be reloaded after deserialization. Callers must expect null crests afterwards. Gson skips transient fields by default, so the @Expose annotation no longer puts them into JSON. That is probably fine for images, but I still need to check any place that relies on Gson round-tripping them.

In the id getter, the else branch calls Integer.valueOf(getN_MatchID()), and that throws NumberFormatException when the text is null. I return id instead. The updated comment says null gives 0, which reflects id's value on this branch. Empty, non-numeric or too-large text still throws, and the comment keeps saying so. Tests should check that a null n_MatchID yields 0, that "300331503" still parses, and that a Tabela holding Drawables serializes without error.